Across the activities, every view lookup is still wrapped in an explicit cast such as `(TextView) findViewById(...)` or `(MapView) this.findViewById(...)`. The casts add noise and are flagged as redundant. They date from before `findViewById` was generic. The lookups should read without casts everywhere, including in the service-station map screen and its info-window filler, with no change in behaviour.

In the service-station map activity, `onCreate` casts the result of `this.findViewById(R.id.maps)` to `MapView`. `fillWindowContent` casts the `badge`, `title` and `snippet` lookups on the inflated info-window `view` to `TextView`. Each target is a typed field or local: `mapView`, `badge`, `titleView` and `snippetView`. The generic `<T extends View> T findViewById` can therefore infer the type, and the cast does nothing. The fix is to drop the casts and keep the assignments as they are. The null handling around `markerTitle` and `markerSnippet`, the span setup, and the MapView lifecycle forwarding stay exactly as they are.

I keep the casts that are still needed. The other activities keep expressions like `((TextView) findViewById(R.id.app_title)).setText(...)`, because a chained call gives no target type to infer from. `BitmapDrawable` casts on non-view results also stay. The same cleanup runs across the other activities in the same way. Because inference now decides the type, a wrong view type in a layout fails at the assignment with a ClassCastException, just as the explicit cast did. No new test is needed. A clean compile and the existing screen behaviour confirm the change.